The touch handler in the game loop is hard to follow and easy to break. Every menu and dialog branch repeats its own "is this a release?" check, and the press-only handling for the menu and for in-run acceleration is mixed in with the release actions. Adding a button means copying the guard, and forgetting it would make that button fire on press, or on moves, instead of on release. I want the handler reorganised so that press handling and release handling are clearly separate. Every existing screen should behave as it does now, so users see no difference.

Right now `handleTouch` computes two flags, `down` and `up`, from `event.getActionMasked()`. It clears `selectedButton` and `accelerating` on `up`, then switches on `SoundManager.level`. Inside the switch, almost every branch starts with `up &&`. On level 1 there is a `down` branch that picks the highlighted button. On level 2 a `down` sets `accelerating`. On levels 7 and 8, release sends the player back to the menu. On level 9 the `up` guard is buried in the for-loop condition over `appSprites`, as well as on the exit check. Any other action, such as a move or cancel, falls through the switch and does nothing, but only because every branch happens to test `up` or `down`. That is the fragility I want gone. The rule "buttons act on ACTION_UP" is stated in the comment, but the structure does not enforce it.

My plan is to split the method into two phases. First comes a small block for ACTION_DOWN. There, on level 1 it sets `selectedButton` from the same hit chain (sound, more, achievements, play mapping to 1, 7, 8, 9), and it sets `accelerating` to whether the level is 2. Then comes an early return for anything that is not ACTION_UP. After that, the code clears `selectedButton` and `accelerating` and runs the switch with no `up` guards at all. The `case 2` branch disappears from the switch, because a release during a run only needs the clearing that already happens above it. Levels 7 and 8 become an unconditional return to level 1. Level 9's loop drops the `up` term from its condition.

I considered keeping the single switch and just hoisting `up` into one outer `if`. But then the level-1 and level-2 press handling would still need its own separate check inside the cases. The two-phase form reads in the same order the comment describes: press selects or accelerates, release acts.

One behavioural detail shifts slightly, and I am making it on purpose. Before, a press on a non-run screen left `accelerating` untouched. Now it sets it to false, because the assignment is `level == 2`. In practice `accelerating` should already be false then, since every release clears it. So this only makes the press path state the value explicitly instead of relying on the last release. A press inside a run still sets it true, as before. Moves and cancels still change nothing except `touchX` and `touchY`, which are updated before either phase, exactly as now. I should also check whether anything relies on ACTION_CANCEL clearing `accelerating`. It never did before, so nothing changes there, but it is worth a look in the run update logic.

All the release actions keep their conditions unchanged: the sound toggle, the share intent, retry and menu, resume, the car arrows, the locked-car check through `isLocked`, the store links, and `finish()` on exit. The header comment needs a small wording tweak, since it is now simply "UP clears the selection". Nothing outside this method needs to change.

A test should pin down several things. A press on the menu over each sprite sets the expected `selectedButton`, and a release clears it. A release over the play sprite moves to level 6, and a press over it does not. A press during level 2 sets `accelerating`, and a release clears it. A move event on any level leaves `SoundManager.level` and the selection alone. A release on levels 7 and 8 returns to level 1 wherever it lands. On level 9, a press over an app sprite or the exit sprite starts nothing. Only the release does.